The XMPP account dispatcher forwards only some of the events the engine sends. Licensing errors, stream-management state, private-storage data and entity-time events arrive and are silently dropped. These should reach the account handler like the other events, so the app can react to them.

Right now `XmppAccountDispatcher` checks each populated field of the incoming account event and calls the matching handler method, ending with `error` going to `onError`. Any other field the engine fills in simply falls through, so those events never reach the handler. The cause is that the dispatcher covers only a subset of the event set. The other dispatchers (chat, SIP IM, conversation) have the same gap, and I am filling those in alongside this one.

I keep the existing pattern: one independent null check per field, wrapping the nano message in the matching `XmppAccountEvents` wrapper and calling the handler. That fits the rest of the method, and it still works if several fields are ever set at once. The handler interface probably needs `onLicensingError`, `onStreamManagementState`, `onPrivateStorageDataEvent` and `onXmppEntityTimeEvent`, and that still needs a check. A test should dispatch each of these events through `SipSdk.dispatch` and assert that the handler receives it.